The photo library icon renders distorted. The frame around the picture is the wrong shape: its lower-left corner is not drawn where it should be, and the stacked "back page" outline on the left and bottom comes out skewed instead of as a clean L-shaped border. The icon should look like the standard photo library symbol, a rounded frame with a second page peeking out along its left and bottom edges, so it reads correctly wherever it appears.

In the frame subpath, after the top-left corner curve that ends at (6,4), the builder currently draws a horizontal run of 12 to the right, then a bottom-left style corner curve, then a vertical run of 12. That order draws the left side in the wrong direction. From (6,4) the outline needs to go down 12 to (6,16), round the corner with the curve to (8,18), then run right 12 to (20,18) before the final corner curve and close. The segments themselves are correct; only their order is off, so I am reordering them rather than inventing new coordinates.

The back-page subpath has the same fault and one more. It starts at (2,6) and currently goes right 14, curves, goes down 14 and then left 2, which lands far from (4,20), the next explicit point, producing a slanted edge. The intended shape is down 14 to (2,20), the corner curve to (4,22), right 14 to (18,22), then up 2 to (18,20). So besides reordering, the last relative step has to become a vertical move of -2, not a horizontal one. After that, the existing lineTo calls to (4,20), (4,6) and back to (2,6) close a proper L with a rounded corner.

The picture subpath between these two is untouched. Since the absolute lineTo points after the back-page relative sequence anchor the shape, I verify the corrected run ends at (18,20), level with the (4,20) anchor. A screenshot or golden-image test of the icon would pin this down best, since path output is hard to assert otherwise.